The host id classes describe the same things under different method names: DemoId uses one set and EthernetId and its siblings another. Each type should expose its prefix, numeric id, value and local ids under one consistent set of names so callers can treat every host id alike.

Right now EthernetId overrides getAlternatives (returning null), getName ("PHY_ETHER"), getTypeCode (103) and asObject (the MAC bytes). DemoId implements the same ideas as localIds, getTypeId, getTypeName and getClassCode. UserNameId and IdStringId add a getKeyCode. The cause is simply two naming schemes living side by side. Rather than adding aliases, I'll settle on a single vocabulary: getLocalIds, getPrefix, getIdCode, getValue, getTypeCode and matches. I'll apply it to every subclass and to StringIdBase, including its constructor's prefix check and its matchesLocal loop.

The trap is that getTypeCode survives with a new meaning. The old getKeyCode becomes getTypeCode, while the old getTypeCode becomes getIdCode. Any caller still using getTypeCode for the numeric id would compile but get the wrong number. The HostId base class and every caller in other files still need a look. Tests should check that each class returns unchanged values under the new names, for example EthernetId giving "PHY_ETHER" and 103, and UserNameId giving 4 from getIdCode and -1172994910 from getTypeCode.